Our Compose code has two click modifiers in core ext: `onClick` and a separate `onClickEnabled` for buttons that can be disabled. Call sites mix them, and some use `onClickEnabled` as a free function wrapping a modifier. We want a single `onClick` that takes an `enabled` flag, used the same way everywhere.

In the sign-up flow footer, the Next circle already dims itself with `alpha(if (enabled) 1f else 0.4f)` and then attaches `onClickEnabled(enabled, onNext)`. The file also imports plain `onClick`, so it pulls in two helpers that do almost the same thing. The same pattern appears in the AI search input and the message cards, while the real-person prepare screen and the important-view buttons import only `onClickEnabled`. In the select-friend row, `onClickEnabled` is called as a free function that takes `modifier =`, which is a different shape again. I am folding this into one `onClick` overload whose first parameter is `enabled`. That lets each extension-style caller change its name and keep the same positional or named arguments, and the extra import can go.

This depends on a core ext overload that accepts `(enabled, onClick)` and ignores taps when `enabled` is false. I still need to confirm that overload exists and behaves as `onClickEnabled` did. Call sites that pass the lambda as a trailing argument after `enabled` must not end up on the wrong overload. Comments that mention `onClickEnabled` get updated as well. A test should check that a disabled footer ignores a tap and an enabled one calls `onNext` exactly once.